The app bar binding class and the fragment's companion constant each go by two names. The binding is called AppBarContentBinding in code while the check messages say "appBarContentBinding". MinesweeperFragment keeps a COMPANION alias next to ZERO_VALUE. Callers should use one name for each, so the observers, handlers and fragment read the same way and no duplicate constant remains.

Today the sound icon observer picks ic_sound or ic_muted from the boolean. It then reads MinesweeperFragment.COMPANION, takes fragment.appBarBinding typed as AppBarContentBinding, null-checks it and sets the drawable on soundButton. COMPANION is a second name for ZERO_VALUE, and its own doc comment says as much. Keeping both invites drift. I will drop COMPANION and rename the binding class to AppBarBinding. The binding keeps the same root, helpButton, levelSpinner and soundButton fields and the same constructor order. Renaming the class rather than adding a wrapper keeps the field access unchanged.

Every use has to move together: the fragment's field and its construction site, ToggleEnabledObserver, this observer, and the COMPANION reads in BoardActionHandler, ReviewRequestHandler and EndGameEventHandler. Other files probably reference these names too and still need a look. EndGameDialogFragment.COMPANION is a separate constant and stays. Behaviour should not change. A test should confirm that true sets ic_sound and false sets ic_muted, that a null value throws before any view changes, and that a cleared binding throws.